When a camera status component is re-bound to a different camera, it keeps receiving device-status and preview-status events from the camera it was bound to before. Stale events from that old camera can then drive this component's reactions. After rebinding, the component should react only to events from the camera it is currently bound to. Rebinding repeatedly should also not leave listeners piling up on old cameras.

Today bindCamera in CameraStatusParam registers anonymous lambdas on camera.getDeviceStatus() and camera.getPreviewStatus(). Those lambdas forward to onDeviceStatus and onPreviewStatus. No reference to them is kept, so when bindCamera runs again for another camera they can never be detached, and the old camera keeps calling into this component. My fix is to store each listener in a field typed as ParamNotifier.Listener. Before registering on the new camera, I remove those stored listeners from this.cameraSet, which still points at the previous camera at that moment. That means the assignment of cameraSet has to come after this block; the rest of the method probably handles it, but I need to confirm it.

One subtlety is that bindCamera first runs from the super constructor, before subclass field initializers run. So the fields must have no initializers, or they would wipe out the listeners set during that first call. I also still need to check that removeListener accepts a null argument or an unregistered one gracefully. A test should bind to camera A, rebind to B, fire a status on A and confirm nothing is received, then fire on B and confirm it is delivered once.